In TopicListActivity.onCreate, the local variable holding the freshly inflated ActivityTopicListBinding is called `activity`. That name suggests an Activity rather than a view binding and makes the method harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Right now onCreate inflates ActivityTopicListBinding from the layout inflater and stores it in a local named `activity`. It null-checks that local, assigns it to `this.binding`, throws the uninitialized-property exception if it is null, and passes its root to setContentView. Later in the method a second local, `binding`, is read back from the field. A variable called `activity` inside an Activity that holds a binding is misleading, especially next to that `binding` local.

I'm renaming the local to `inflated`, which says what it is. I'm not reusing `binding`, because that name is already declared further down in the same method and would clash. Only the name changes, so every reference in that block moves together: the null-check value argument, the field assignment, the null test and the getRoot call. The checkNotNullExpressionValue message text stays as "inflate(layoutInflater)". No other file needs touching, and existing behaviour tests of the activity should pass unchanged. At most a smoke test should confirm that the content view is still set from the binding root.